When the VMAPI REST pod request runs without a pod provider (setProvider never called, or called with null), parsing fails and the exception is only printed. The listener never hears back: it gets neither success nor error, so callers wait forever. A failed parse should reach the listener as a 400 "bad request" error. The builder test should also cover the no-provider case.

In the builder's response handling, the provider goes unchecked into a new VMAPIRestRequestParser, and handleResponse's result is handed to findAPIRestPodListener.onSuccess. Any exception lands in a catch that only calls printStackTrace, so the listener is never told anything. With a null provider, parsing probably throws as soon as it tries to build a pod. I could reject a null provider up front, but the existing comment says it is passed to the parser unchecked. Reporting from the catch covers that case and every other parse failure. So in the catch I call onError with an MTPBodyError built from HttpURLConnection.HTTP_BAD_REQUEST and a short message, and update the comment to match.

In the test, I add a `provided` flag, true by default, so the existing calls keep their provider. The `execute` helper passes null to setProvider when the flag is false. After the current restaurant and hotel assertions, I turn the flag off and run a restaurant request. The outcome should be an MTPBodyError whose getError().getErrorCode() is 400. This assumes execute's error callback stores the error in `outcome`, which I still need to check.